Downloading a linked task attachment fails when its URL has a query string or already-percent-encoded characters. The download URL gets mangled before it is handed to the downloader. Such URLs should reach the server intact, while spaces and non-ASCII names still get encoded.

In TaskLinkInforActivity the URL passes through URLEncoder.encode with "utf-8". That encodes everything, and then only "+" is rewritten to "%20", "%3A" back to ":", and "%2F" back to "/". So a URL such as "…/file?id=3&name=x" leaves as "%3Fid%3D3%26name%3Dx". The server then sees one long path with no query, and the download breaks. An input that already contains "%20" becomes "%2520", which is double-encoded.

I keep the encode-then-restore approach, because non-ASCII file names and spaces still need encoding. I also restore "?", "=" and "&". I turn "%25" followed by two hex digits back into "%" with those digits, so existing escapes survive. A lone "%" that is not followed by hex stays as "%25". A test should feed a URL with a query, a Chinese name, a space and a "%20", and check each part of the result.